The hand-written mutation classes, EndPollMutation among them, still build against Apollo's Mutation interface. They override rootField() and declare Data as Mutation.Data. They need to compile against the project's x5 Mutation/Operation types instead, so every mutation uses one consistent operation API.

EndPollMutation implements Apollo's com.apollographql.apollo3.api.Mutation. Its Data class extends Mutation.Data, and it overrides rootField() with a CompiledField built on an ObjectType named "Mutation". The other mutations (DeleteFeedV2, ReportFeed, UpdateAboutMeV2 and the rest) are moving to x5.Mutation, with Data extending x5.Operation.Data. Since Data in the x5 types is reached through Operation, that is the supertype I declare. The x5 Mutation probably has no rootField(), so the override has to go, and with it the CompiledField and ObjectType imports, or the class won't compile.

Some sibling files also switch the other Apollo imports (CustomScalarAdapters, ObjectAdapter, JsonWriter) to x5/b6. Here I only move Mutation and add Operation. ObjectAdapter, StringAdapter and JsonWriter stay on Apollo, matching the lighter-touch siblings. I still need to check that x5.Mutation accepts adapter() returning that ObjectAdapter, and that it requires only name() and the remaining members. A compile of the module should confirm this. A test should pin down that name() is still "endPoll" and that the adapter still parses an endPoll payload.